The search screen's MP3 tab is backed by a fragment class named SearchSongFragment. It lists Song results through SearchMp3ViewModel, but its name suggests a generic song search. This is easy to confuse with SearchMusicFragment, which serves the song tab. The class should be named after the MP3 tab it serves, so the search tabs are easy to tell apart and maintain. Behaviour must not change.

Today SearchFragment holds a lateinit searchMP3Fragment typed as SearchSongFragment. In setup it builds that fragment with a Bundle carrying "keyword", the same way it builds searchSongFragment, which is a SearchMusicFragment, plus the playlist and radio fragments. The MP3 fragment extends BaseListFragment<Song> and takes its data from SearchMp3ViewModel. So only the class name is misleading: a field called searchMP3Fragment holds a "SongFragment", right next to a field called searchSongFragment that holds something else. I will rename the class to SearchMp3Fragment, which matches both its view model and the field, and move its file to match. Renaming the field instead would leave the class itself ambiguous.

In this file, the field type and the constructor call need updating. The keyword argument and the other tabs stay exactly as they are. I still need to search the project for other references to the old name, such as imports, tags and navigation. Nothing behavioural should need a new test. Compiling the project and opening the MP3 tab with a keyword should confirm the tab still loads results.